The generated struct accessor asSlice(array, index) in SwitchListTileObjSt, and its siblings in the other ObjSt classes, returns everything from the element to the end of the array, not just that one element. Callers expect a segment covering exactly one struct. An out-of-range index should fail rather than quietly give an empty slice.

Right now asSlice calls the one-argument MemorySegment.asSlice with offset layout().byteSize() * index. The resulting segment starts at the right element but runs to the end of array. Code holding it can read or write later elements by mistake, and its byteSize is wrong for a single struct. An index equal to the element count yields an empty slice instead of an error, and only a larger or negative index throws IndexOutOfBoundsException. The Javadoc says the method "selects the element", so the code does not match the contract.

I'll pass layout().byteSize() as the length to the two-argument asSlice. Then the segment is exactly one struct, and any index whose element would go past the end, including one equal to the count, throws. I believe a negative index throws too. The comment needs rewriting to describe this. The same fix goes in every sibling ObjSt class. Tests should check that the slice size equals sizeof() and that the starting address is correct. They should also check that index == count and negative indexes throw.